The keypad tests start each dialog's getResult from a fresh background thread. Real callers invoke it on the Swing event thread. Because of that, the tests exercise a path users never hit and can race with the dialog's own setup. The tests should open the numeric, alpha and selector dialogs the way the beans' own callers do, still get a future result back, and press keys reliably once the dialog is up. This should also hold on a bare X server with no window manager.

Today the test helper `Gui.async` hands each callable to `Executors.newSingleThreadExecutor().submit`. So `numeric.getResult`, `alpha.getResult` and `selector.getResult` run on a new non-event thread. A fresh executor is created per call and never shut down. More importantly, the dialogs are built and shown off the event thread, which the beans' real callers never do. Any Swing state touched during setup then races with the test thread that is already calling `showing` and `Gui.key`.

I'll replace the helper with a `later` method that wraps the callable in a `FutureTask` and passes it to `SwingUtilities.invokeLater`, returning the task as the future. Because the dialogs are modal, `getResult` blocks inside the event dispatch. The existing `Gui.edt` comment says it waits even when the event thread opens a modal dialog, so driving keys from the test thread should still work. A modal dialog pumps its own event loop, so key presses sent through `edt` still get serviced. Every call site in KeypadTest switches from `async` to `later`: the numeric and alpha helpers and all three selector cases. The futures and their `get(5, TimeUnit.SECONDS)` checks stay the same.

One edge case follows once the dialog is shown from the event thread without a window manager. The X server may give the new window a stray size at first. Clicks computed from `keypad.getWidth()` and `getHeight()` would then land on the wrong key. So `Gui.key` first waits until the keypad is showing and its size equals its preferred size, and it re-packs the window ancestor on the event thread while they differ. The tests should pin down that the selector wraps around and returns the item, the index, or -1 for cancel, with the keys still landing correctly.